Several 2019 liquidation classes still depend on the 2019 InfRedditi and DeterminazioneReddito_LavoroAutonomo. They should use the 2020 versions instead, so that the whole calculation runs on one consistent set of shared income data and self-employment logic, not a mix of two years.

Right now this class in modRSP2019 imports InfRedditi and DeterminazioneReddito_LavoroAutonomo from modRedditi2019, next to DatiAgevolazioneCampione from calcolo2020. Many sibling classes (QuadroRM, QuadroRO, QuadroRP, the SC and NC quadri, DeterminazioneReddito_LavoroAutonomo_PF) are switching to the modRedditi2020 types. If this file stayed on the 2019 types, it would likely stop matching those siblings wherever the same InfRedditi or self-employment objects pass between them. That could cause type mismatches or, worse, results that quietly differ.

I only repoint the two imports. TipologiaRedditiCampione still comes from modRedditi2019, because that class isn't part of this move. I still need to check that every member this file uses on InfRedditi and DeterminazioneReddito_LavoroAutonomo also exists, with the same signature, in the 2020 classes. A test should run a sample return through this liquidation and confirm that the results match the existing expected figures.